On the same-city author screen, one failed load breaks shaking for good: after a shake whose request fails, later shakes never reload, and the rows already shown should stay tappable and open the author they show. The location step is fragile too. If the first location result is not a network fix, the screen asks the server with no city and stops locating, so it never finds the real city's authors. It should keep waiting for a usable fix. Tapping "more" before the city is known should not leave a loading spinner with nothing behind it. Locating should also stop when the screen closes.

Today a shake clears `isfinish` and starts a request, and the handler sets it back to true only inside the branch where the returned list is non-null. A failed request leaves `isfinish` false, and the shake listener then ignores every later shake. The fix is to set `isfinish = true` in the handler after that branch, so it covers success and failure alike. I keep the non-null branch as it is: it builds a new `UserAdapter` from `authorlist` and sets it on `lv_recommend`. The failure path keeps the old adapter, so the old rows stay on screen.

Those old rows are why the item click needs a change. It reads `authorlist.get(position)`, which assumes `authorlist` always matches what the list shows. After a failed request that probably no longer holds, because the request thread likely reassigns `authorlist` before the handler runs. I still need to check that. Reading the item through `parent.getItemAtPosition(position)` and casting to `AuthorInfo` ties the click to the adapter actually on screen. The footer is added as non-selectable, so positions still line up with the adapter.

In the `BDLocationListener`, the present code stops `mLocationClient` and starts a `SameCityThread` on the first callback of any type. Only type 161 fills in `province` and `city`, so any other first result sends a request with empty strings and ends locating. I move both the stop and the thread start inside the 161 branch. Other result types then start nothing, and the 500 ms scan keeps calling back until a network fix arrives. Because the client may now still be running when the user leaves, `onDestroy` has to call `mLocationClient.stop()` next to unregistering the sensor listener. The footer click has a smaller version of the same problem. It shows `footer_loading` and hides `footer_more` before checking that city and province are non-empty, so a tap before location resolves leaves the spinner up forever. Those two visibility calls belong inside the check. I also update the comment on `isfinish` to match the new behaviour.

Tests should pin down two cases. First, a shake whose request fails shows the failure toast and leaves the rows in place. Clicking row 0 still launches with the first shown author's id, and a later shake, spaced past the shake debounce, installs a new adapter. Second, a first location result of a non-network type such as 63 does not start a request, and once a later network fix arrives the city's authors still load.